LoginActivity only builds against fragment and activity internals that other code shouldn't touch. It reaches through the fragment controller, constructs back-stack records by hand, queues pop actions directly and reads the manager's internal lists. Its imports and the callbacks it drives use unclear placeholder names. Its launcher field and method names no longer match what the callbacks and the rest of the app expect (for example `pickImageLauncher` and `addTodo`). I want the login and onboarding flow to run on the public AndroidX and Kotlin APIs. Sign-out, resuming onboarding, popping to root, photo picking, permissions and back handling must all behave exactly as they do today.

Today every fragment operation in LoginActivity goes through `mFragments`. Sign-out and the fresh-start path build a `BackStackRecord` by hand and call `commitInternal(false)`. `popToRoot` reads `mFragmentStore.getFragments()` and casts `mBackStack.get(0)` to read its `mName`, then enqueues a `PopBackStackState` with flag 1. The onboarding resume steps each pull a `FragmentManagerImpl`. The activity extends a bare `AppCompatActivity`. Its launchers are registered with contract classes whose only distinction is an integer argument (`GenericContract(0)` versus `GenericContract(1)`), which hides what each one does.

The root problem is coupling. Anything that depends on private fields and implementation classes of the fragment library breaks as soon as that library shifts. It also doesn't line up with the callback classes. `LoginActivityCallback` is becoming a real `ActivityResultCallback`, and it reads `activity.pickImageLauncher` and `activity.stateHolder`. `LoginBackCallback` is becoming an `OnBackPressedCallback` that calls `getSupportFragmentManager()`. So the activity has to expose the same names and public surface.

Each internal call has a direct public equivalent with the same meaning:
- `beginTransaction()` followed by `commit()` keeps the non-state-loss behaviour of `commitInternal(false)`, so it still throws after state is saved instead of dropping the change.
- `popBackStack(name, 1)` is the same inclusive pop by name.
- `getFragments()` and `getBackStackEntryAt(0).getName()` replace the internal list reads.

I'm not writing a wrapper around the old internals. The callers already speak the public API.

For the launchers, the kinds come from what `LoginActivityCallback` does with each result:
- Kinds 0, 1 and 3 unbox a Boolean, so they are `RequestPermission`.
- Kind 2 reads a `Uri`, so it is `GetContent`.
- Kind 4 is the camera, so it is `TakePicture`.
- Kind 5 is launched with a `ACTION_PICK` Intent from the permission-granted branch, so it has to be `StartActivityForResult`, not a visual-media contract.

The indices must stay paired with the same callback kinds. I'm renaming `permissionLauncher` and `pickMediaLauncher` to `requestContactPermissionLauncher` and `pickImageLauncher`, and `submitTodoItem` to `addTodo`. Callers elsewhere probably still use the old names, so those need a search.

There are three smaller changes. The insets listener becomes a `DispatchAdapter` handed to `ViewCompat.setOnApplyWindowInsetsListener`. The base class becomes `OnboardingActivity`, which I expect still supplies `getSupportFragmentManager`, the action bar and the back dispatcher; I need to confirm that. The action bar guard no longer pokes a `displayHomeAsUpSet` flag. Instead it calls `setDefaultDisplayHomeAsUpEnabled(false)`, which probably applies only when nothing has set the option explicitly. That would preserve the once-only intent, but I want to check it.

Edge cases:
- `popToRoot` compares the fragment count against 1 but then reads back-stack entry 0. If there are several fragments and an empty back stack, that read fails, exactly as the old `mBackStack.get(0)` did. I'm keeping the logic as it is here, but it deserves a look.
- An unnamed first entry still pops nothing.
- The `bundle == null` check still means a recreated activity relies on the restored fragments.

Tests should pin down four things:
- After sign-out, the container 2131362213 holds only an `OnboardingFragment`.
- `popToRoot` removes the first named entry and everything above it.
- A session missing a nickname, profile URL, email or agreement lands on the matching fragment and tag, with `agreeOnly` set only in the agreement case.
- Each result kind reaches its branch: a granted kind-3 permission launches `pickImageLauncher`, and back with more than one fragment pops instead of finishing.